SliderState's settle animation no longer compiles against the current shape of the shared animation helpers. The shared fast animation spec and the dispatch callback no longer resolve to the types `animate` expects. The slider should settle onto its target exactly as before, and it should build again.

At the moment `SliderState` calls `animate` using a bare `fastSpec` and a `DispatchLambda(0, this)` as the block. Across the package, the fast spec now belongs to `IndicatorComposables`, so the unqualified name has to be imported from there. The dispatch callback is also not statically typed as `(Float, Float) -> Unit`, and the spec is probably not statically an `AnimationSpec<Float>`. The sibling animators (`SwipeController`, `SettleJob`) run into the same mismatch. They resolve it by importing `fastSpec` from `IndicatorComposables` and casting both arguments at the call. I will do the same here rather than wrapping the callback in a fresh lambda, because that keeps `DispatchLambda` as the single dispatch path.

I am also marking `target` with `@JvmField`. That matches `valueState` and the fields the other controllers expose, so callers keep reading a plain field. The final assignment after `animate`, which leaves the state exactly on the target, has to stay. A test should drive `animateTo` and assert that the value lands on the target. The casts are unchecked, so that test is also where a wrong callback shape would show up.